The page request manager has fallen behind the page model, edit-page data, filter session, origin-image and delegate interfaces it depends on. Those APIs have been reshaped and renamed, so this class no longer builds against them. Its log lines also format the page id as a number, which does not fit a string id. The manager should work against the current APIs and keep the same logic: filter fallback, cancelling linked pages, source setup for each request type, building the request, and clearing it. The page pipeline cannot build or run until this is fixed.

Today the manager is a RequestCreator that implements PaperTaskDelegate.Options2 and Callback2. It reaches the edit page through pageModel.getEditPage() and the expected state through getStateModel(). It walks linked pages with getPrevious() and getNext(), and it reads filter defaults from requestParams.getFilterSession(). In createRequest it takes the pending request under the model lock and picks up any pending page. It records the expected state, decides the request type against the last applied state, and runs applyRequestType. After that it fixes up the filter and rotation, fills in the PaperRequest and stores it on the edit page. The logic is fine. The names it calls are what has drifted.

The surrounding types have moved on. The page model now exposes its edit data as getInfo(), which is MutableEditResultPage. That object takes updateCropInfo(ImageSource, RequestSignature), which is the method PaperPageData now carries in place of initPage. The page interface gains getChildPage, and I expect a matching getParentPage, though I still need to check that. The delegate interfaces drop the "2" suffix. The config exposes getContext() and getBizId(), and EditFilterHelper maps bizId to doc, detect and filter types. FilterConfig speaks of isDisabled and getBaseType, and the session speaks of getFilter and getCurrentType. OriginImageInfo gives getType and getDetail. Where the config used to be called a filter session I keep the local variable named filterSession so the fallback reads the same.

I am choosing to follow the new names directly and not add adapters that keep the old names alive. The old names would only hide the drift, and every other caller already uses the new surface. The branches stay the same. When the filter config is missing, a new config is built from hasMore and the session's current type. A disabled config keeps the batch form when its base type is missing. A single config falls back to a single type. The HD, DEFAULT, REMOTE, STATIC_REPLACE and LOCAL_BLEND cases keep the same clears and sets. Only the accessor each one goes through changes.

A few spots need more care than a plain rename. The expected state becomes the model's own ExpectPageState, updated in place with copyFrom, where before a setter replaced it. So the object passed to PaperRequest and applyExpectState is now the live state rather than a swapped-in one. I need to confirm nothing mutates it later without the lock. The pending page now comes from takeCropResult(), which by its name probably consumes the value. The isReset() check still drops it after it is taken, and I think that is acceptable. The last applied state now comes from getInfo().getExpectState(). The stored request becomes setAdjustment, and clearRequest still nulls it under the same lock. The log calls switch from %d to %s with getId(), because a string id under %d would throw at format time. The interface for the pending-request reference and the crop result still needs a look.

Other files must agree on the rest. PaperPageData's updateCropInfo, the page model's getInfo and getExpectState, the FilterSession and FilterConfig methods, and EditFilterHelper's bizId mappings all have to exist with these signatures. Anything else that implemented or called the Options2 and Callback2 variants should move to the same interfaces.

Tests should pin down several behaviours. A pending request sets needRequest to false and pending to false. A pending page with no pending request sets pending to true. A reset model ignores the pending page. The HD source path clears the annotations, meta, regions, thumbnail and all cached images. A filter whose type the session lacks is replaced by the current type, and a batch config keeps its batch form. A missing rotation falls back to the default rotation. clearRequest leaves no adjustment stored. A failed setup throws the set_up_source_error message. Finally, the info and error logs format with a string id without throwing.